The current-weather endpoint is defined twice. The constants class has it under a misspelled name, and the weather-fetching task hardcodes its own copy of the same string. The URL should come from one clearly named place, so the two copies cannot drift apart when the endpoint changes.

Right now Const holds the OpenWeatherMap current-weather URL template as WETHERE, a misspelling that is easy to miss when searching. GetWhether.doInBackground does not use it at all. It carries an identical literal inline, formats it with "Ahmedabad,Gujarat,India" and logs the result. Because there are two copies, editing the constant would silently leave the task on the old address. I'll rename the constant to WEATHER_URL and have GetWhether read Const.WEATHER_URL. I'm keeping the template unchanged, including its single %s placeholder, so the String.format call still works. I'm renaming instead of just pointing the task at WETHERE because the typo is the reason the constant gets overlooked.

The rename breaks any other reference to WETHERE, so I need to search the project and update those callers in the same change. Renaming GetWhether or the other misspelled names nearby is out of scope. A test should check that the formatted URL for the Ahmedabad query is the same as before the change.